The dine-in location search test, which searches "Park" and picks Central Park, is flaky. It waits a fixed time for the typed text's debounce and the REST call. On a slow machine the text can be typed before the search is listening, or the results can arrive after the wait ends. The test should wait for the real conditions, so it passes reliably no matter how fast the machine is.

Right now the test calls a helper that sleeps 300 ms and idles, four times over. It does this after typing "Park" and again after tapping the first suggestion. That guesses at timing in two places. First, DineInLocationSearchFragment subscribes to the typed text on Rx's io thread. If setText runs before that subscription exists, the "Park" text is probably never seen. Second, the suggestions and the follow-up vendorListV2 request come back asynchronously, and the fixed wait may end too early.

I'll replace the sleeps with waitUntil on each thing the test depends on. Before typing, it waits until the view model's subject has observers. After typing, it waits until the suggestion adapter reports two items. After the tap, it waits until the last vendorListV2 request carries latitude "40.78". Waiting for "any new request" wouldn't do, because the request from the first load already exists. HyperLocalLocationTest needs the same observer wait, and FoodCourtLandingTest should also check which request was sent, not only the item count. The assertions stay as they are, so the test still pins down two suggestions, "Central Park" first, and the reload at 40.78 / -73.96.